The downloads test checks the order of the Landscape downloads through a concatenated string of type plus video, gif and image names, with literal "null" placeholders. This is brittle and hard to read. The assertion should check only the item types, in order.

Right now the helper `names` builds strings like "image:nullnullpic1" by gluing `getType()` onto `getVideoName()`, `getGifName()` and `getImageName()`. So the expected list relies on how Java turns null into a string and on which name field each media type happens to fill. What the test really cares about is that `getDownloads("Landscape")` returns image, gif and video in that order. The file names are seeded by the test itself and add nothing. They only make the test break if the name field mapping shifts.

I'll swap the helper for a `types` helper that collects only `getType()`, and compare against List.of("image", "gif", "video"). I'm keeping an ordered list comparison rather than a set because the order of the returned rows is part of what the test pins. The adapter item count of 3, the hidden sub-category text view, and the Portrait size of 1 all stay unchanged. Nothing else in this file needs to change.